The settings-area tests and the clock tests each clear the app's process-wide singletons in their own way, and the two lists differ. Neither clears everything a test can leave behind, such as floating-window state, front-running and permission flags, media sessions or repeat-tap timestamps, so in one JVM a test can pass or fail depending on which ran before it. Waiting for background work is also unreliable: it shuts the app's worker pool down and carries on silently if the wait times out. Every test should start from the same clean state and wait for background work reliably.

Right now this settings kit has its own resetSingletons. It closes and nulls DatabaseHelper.sDatabaseHelper, and it nulls DefaultSettings.sDefaultSettings, RiderModeManager.instance, Utils.sIsOplusContactsEnabled and VolumeSetUtils.audioManager through hand-written reflection. Its settle() shuts down ThreadUtil's pool, waits up to 10 seconds for it to terminate and ignores the result, then idles the main looper. ClockTestKit carries a second freshProcess with an overlapping list: it also clears MyAlarmReceiver's fields and unregisters ClockManager, but skips Utils and VolumeSetUtils. It also has its own looper-polling settle. Each kit misses what the other clears. Other state, such as Status, Persistence, CommonUtils flags, MediaManager and OCarAbilityModule, and the click-guard timestamps, survives into the next test's Application.

I am putting both jobs into one shared testing package that both kits use. AppProcessState.reset holds the union of the clears plus the missing ones, using Robolectric's ReflectionHelpers instead of a private Field helper. BackgroundWork.drainPool replaces settle. A single list means the next singleton someone finds only has to be added once. reset drains the pool before clearing, so that a task left over from the earlier test cannot write into a database helper that has just been closed or rebuilt.

I am not keeping the shutdown-and-await approach. Shutting the pool down each time forces ThreadUtil to build a fresh one on the next use. It also cannot wait on tasks that a running task queues after shutdown. drainPool swaps in a pool that counts its unfinished tasks and waits until that count reaches zero. Only a pool the app built itself gets shut down and awaited. It loops in case the app replaces mThreadPool while we wait, and it now fails loudly if the 10-second wait runs out. In this file, column() and the activity launcher both call drainPool in place of settle, and resetSingletons goes away. Its callers in the settings tests still need a look, and each should switch to AppProcessState.reset at setup.

Tests should pin down three things. A value written through the settings screen reads back from the ride-mode table after the drain, even when the write is queued from another pool task. A test that taps a guarded control first still sees that tap after a test that tapped just before it. And the settings and clock suites pass in any order within one JVM.